The form-request job tests do not reach the form the way a borrower does. They sign Jordan in, then open the request screen directly with a hand-built intent that carries a request GUID such as "fr-1" or "fr-2". That skips his home screen, the side menu's Notifications and the message about the form, so a broken link anywhere along that route would go unnoticed. Each test should reach the form the borrower's way, picking the message that asks him to fill in a form by the form's name, so the whole journey is covered.

Today both tests call `signedIn` with Jordan's credentials and keep the returned store. They then call `openForm` with a GUID, which builds an `Intent` to `CustomFormRequestActivity` with a `REQUEST_GUID` extra and runs it through `Robolectric.buildActivity(...).setup()`. The comment above it admits this is only "the intent a form link (or Messages) opens the request with". The test trusts that Messages builds that intent, and nothing checks that it does.

I want `openForm` to follow Jordan's real path. It starts from his home via the shared `UserPath.home`, opens Notifications through `UserPath.sideMenu` using the `notifications_title` string, and lands in `MessagesActivity` through `UserPath.next`. There it taps the message reading "asks you to fill in the" plus the form name, and `UserPath.next` gives back the `CustomFormRequestActivity` it opens. The sibling job tests are moving to real-path helpers too, for the dashboard, the pipeline sheet and so on, so matching them beats keeping a one-off intent builder. The parameter becomes the form's name ("Property questionnaire", "Gift letter") rather than a GUID, because the name is what the user sees. This removes the `Intent`, `Robolectric`, `app` and `signedIn` imports and adds `tap`.

Once the test no longer calls `signedIn`, it needs the store some other way. I take it from `BackendServer.start()` after the form is open. This assumes `start` hands back the store already running behind `UserPath.home` rather than a fresh one. The pricing test makes the same move, but I still need to check this in `BackendServer`. If it is not idempotent, the later submission assertions would look at the wrong store.

Edge cases are mostly in the fixtures. Jordan's inbox has to hold one message per form whose text contains "asks you to fill in the" followed by the exact form name, and each must open the matching request. If two messages share a substring, `seen` might find the wrong one for `tap`. The tests should still pin down what they did before: the question text appears, the select field offers its choices, submission reaches the store, and leaving the required gift-giver blank shows the `required` message with the form still open.